The monthly data screen's contract, presenter and model call their parameter `yearTimeStamp`, and the docs call it a "year timestamp". The value passed through is a year string, not a timestamp. The names and comments should say "year" so callers aren't misled into passing a timestamp.

Right now `getMonthlyData(String yearTimeStamp)` on the `Preseneter` interface, and `getMonthlyData(String yearTimeStamp, RxObserver<...>)` on `Repository`, take a string that is forwarded unchanged. The presenter hands it to `mModel.getMonthlyData` only when `isVMNotNull()` is true. The model passes it straight to `Api.getInstance().mApiService.getMonthlyData`. Nothing converts or checks it, so the name is the only thing telling callers what to supply, and "timestamp" points them the wrong way. The fix is to rename the parameter to `year` and reword the interface Javadoc and the model's class comment to match.

I'm keeping the type as `String` rather than switching to an int or date type. Changing the type would ripple into the API service and every caller, and the contract says the value is passed on unchanged. Since parameter names aren't part of Java signatures, existing call sites still compile. The parameter name on the API service method probably deserves a look too. This is a pure rename, so there is no new behaviour to test. A test could confirm that the exact string given to the presenter reaches the API service untouched.